The ImagePickerHelper methods that open the camera, gallery, Facebook and Instagram pickers are named as if they set a value. In fact they launch an activity for a result. Callers misread them, so the names should say that they start something.

Each static method in ImagePickerHelper builds an Intent: MediaStore.ACTION_IMAGE_CAPTURE for the camera, ACTION_PICK on the external media store for the gallery, or an explicit intent to FacebookImagePickerActivity or InstagramImagePickerActivity. It then calls startActivityForResult on the given fragment with the matching request code. The "set" prefix reads like a setter that stores state. That misleads anyone reading the switch in BagEditorFragment, where picking a menu entry actually hands control to another activity. I'm renaming all four to start-prefixed names and leaving the bodies and request codes exactly as they are.

I'm renaming instead of adding start aliases and deprecating the old names, because aliases would leave two names for one action. The switch in BagEditorFragment is the caller I know of, so it gets updated in the same change. Any other callers of the old names still need a search across the project, or the build breaks. Nothing changes at runtime, so the existing result handling should behave as before. A compile plus a quick check that each menu entry still returns to onActivityResult with its request code is enough.